The chart code in this pager adapter and its subclasses (consumption, humidity) and in the water-tracking screen talks to the MPAndroidChart library through single-letter class names and bare field writes such as `axis.s = true`, `limitLine.m = g.a.RIGHT_TOP` and `chart.k()`. Nobody can tell what a line does without working out the library's internals, so every chart tweak is risky. I want these classes to use the library's public, named classes and setters. The charts should look and behave exactly as they do now, because this is a readability and maintainability fix, not a visual change.

Today `styleChart` takes a `c.g.a.a.c.a` and styles it by writing fields directly. It sets `t`, `O` and `f` on the x axis, sets `p` and `s` (twice) on a `c.g.a.a.d.a`, clears `a_4` on the right axis and the legend, sets `A` on the left axis, and fills a `c_2` whose `g` is an empty string. `createLimitLine` builds a `g` and sets its dash, label position and text size through `l`, `m` and `e_3`. `updateChartData` swaps in entries by assigning `q`, then calls `e()`, `getData().a()` and `chart.k()`. The behaviour is fine, but the intent only shows through comments. Any field write that skips the library's setters also bypasses whatever bookkeeping those setters do.

My plan is to map each opaque access to its named MPAndroidChart counterpart. Most are direct: `setAxisMaximum` and `setAxisMinimum`, `setDrawGridLines(false)`, `setPosition(XAxisPosition.BOTTOM)`, `setTextColor`, `setEnabled(false)`, `setDrawLimitLinesBehindData(true)`, `Description.setText("")`, and `setValueFormatter` for the `DateAxisFormatter`. `removeAllLimitLines` and `addLimitLine` replace `z.clear()` and `a(...)`. `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged`, `notifyDataChanged` and `invalidate` replace the data-set plumbing. The `F` read used as `maxValue` becomes `getAxisMaximum()`. I keep the ordering where the axis range is set before `addThresholdLines`, because the existing comment says `createLimitLine` depends on it. I could keep the current form and just add more comments, but that would leave the code fragile. The named API is what the library documents.

A few mappings need care. The old code pre-converted sizes with `h.a(10.0f)` and `h.a(2.0f)`. That is probably a dp-to-pixel helper, and `LimitLine.setTextSize` and `LineDataSet.setLineWidth` very likely do that conversion themselves, so I pass the raw 10 and 2. Passing converted values would double-scale them. The hand-built `DashPathEffect` of 25 on and 15 off becomes `enableDashedLine(25f, 15f, 0f)`, which keeps the documented pattern, so the `DashPathEffect` import may become unused and needs a look. The flag `s` looks like the force-label-count switch. I express it as `setLabelCount(getLabelCount(), force)` so it does not disturb the count already set. In `styleChart` it is written false and then true, and I keep both steps so the final state stays forced. `N`, `l_2` and `e_3` on the data set I read as draw-circles, draw-values and highlight. That guess is the one I most want to check against the library before relying on it.

Some edge cases stay as they are on purpose. A `maxValue` of 0 still makes `limit / maxValue` Infinity or NaN, and that still falls through to `RIGHT_BOTTOM`. On first fill the entries are still cast to `ArrayList`, so the comment about that stays true. Guard appliances still get no threshold lines. The y-axis label count is still `(yMax - yMin) / numberOfXAxis + 1` with integer division.

This cannot be done in one file alone. `createLimitLine` now returns `LimitLine`, and the entry lists become `List<Entry>`. So `HumidityPagerAdapter`'s `addThresholdLines` override, `ConsumptionPagerAdapter`'s bar entries and data-set reuse, and `WaterTrackingViewModel`'s `BarEntry` list and comparator (which now uses `getX()`) all have to switch together. Any other caller of these fields or methods probably needs the same treatment and still needs a search.

A test should pin down what users see. Take a limit of 3 against a 45 maximum and check that it gets `RIGHT_TOP`, while a mid-range limit gets `RIGHT_BOTTOM`. Check that the left axis ends with the expected maximum and minimum and a forced label count, and that the x axis has 7 labels, forced. Check that a second `updateChartData` call reuses the first data set and keeps its color and width. Finally, check that limit lines carry a 1.5 width, the dash pattern and the expected colors.